The voice record window hands out its cover and its two measurement rects through hand-written Java-style getter functions sitting on private fields. That is noisy boilerplate in Kotlin. It should expose them as plain read-only properties, without breaking existing callers or changing behaviour.

Right now `cover`, `viewRect` and `touchRect` are private vals. `getCover()`, `getViewRect()` and `getTouchRect()` simply return them. Even the window's own touch handling goes through `window.getViewRect()` and `window.getTouchRect()` when it calls `measureViewRect`. Making the vals public does the same job. Kotlin generates JVM getters with exactly those names, so Java callers keep compiling unchanged. I can't keep the explicit functions alongside the public vals, because the compiler would report a platform declaration clash. So the functions go, and the touch handler reads the properties directly.

The exposure doesn't really widen. The references stay `val`, so nobody can swap them out. The Rects were already mutable through the getters, and `measureViewRect` still writes into the same instances. Kotlin call sites elsewhere that use `getCover()`-style calls probably need switching to property syntax, and I should search for them. A test should confirm that a touch still fills `viewRect` and `touchRect` through the property access, and that Java callers still resolve `getCover()`.